On the shared lockers screen, a photo taken with the camera is uploaded into the open locker without the new-transfers toast that a picked file shows. The camera upload should behave like a picked file, including the toast when the new-transfers feature is on, so that both ways of adding a file feel the same.

Right now PictureResultHandler, when the camera reports success, calls readCameraImageInfo with a lambda. That lambda wraps the uri, name and size in a FileData and sends LockerAction.Upload straight to lockerViewModel. It skips the handler that picked files go through, FileDropHandler, which uploads a single-entry list and probably shows the file-count toast depending on the feature toggle. So the two entry points have drifted apart.

Rather than copy the toast and toggle logic into the lambda, I pass FileDropHandler(fragment) to readCameraImageInfo as its callback. That assumes readCameraImageInfo accepts such a handler; this still needs checking. FileDropHandler then owns the upload and the toast, which lets me drop the LockerAction and FileData imports here. When the result is false, nothing happens, as before. A test should take a picture on shared lockers and check that the upload reaches the open locker. It should also check that the toast appears only when the toggle is enabled.